NavigationClickListener is still typed against the old `BaseActivity` and builds its billing client through the unclear `a_2` name. The other activities and billing helpers are moving to `BaseAdActivity` and `BillingClientImpl`. The listener must follow so it still compiles and can be wired to the migrated activities. This matters because the purchasing activity stores this client and shares it with the other billing code.

The listener keeps a `target` activity and a `mode`. In its default branch it casts `target` to `PurchasingActivity`, builds a billing client with (true, activity, activity), and stores it on `purchasingActivity.billingClient` before setup, so the setup listener can reach it. The activities are being moved onto `BaseAdActivity`, and the client field type is becoming `BillingClientImpl`. So the old `BaseActivity` parameter and the `a_2` local no longer line up with the field they assign. I could loosen the field to `Object`, but then every call site would need casts, so I retype `target` and the constructor parameter to `BaseAdActivity` instead.

The behaviour should stay the same. Only the type names change, and the constructor arguments and the store-before-setup order are untouched. One edge case remains: the cast to `PurchasingActivity` only holds if that class really extends `BaseAdActivity`. I still need to check its declaration and every place that constructs this listener. A test should check that the default mode leaves a non-null `BillingClientImpl` on the activity before setup runs.